The parameter names and javadoc on several `HomeDAO` methods no longer describe what the methods actually take. `changeCafeUrl`, `copyFargmentNPreference`, `getCatebase`, `getRegTargetMmbrList`, `isExistUserNick` and `getChildCatebase` advertise arguments with a different meaning, and sometimes a different order, from what the implementations expect. Anyone reading the interface is led to pass the wrong values. I want the interface to name each argument for what it really is, and the javadoc to match, so that callers can rely on the contract. This should go out together with the same cleanup in the sibling DAO interfaces.

Today `HomeDAO` declares `changeCafeUrl(cmntId, oldCmntUrl, newCmntUrl, …)`. I am fairly sure the implementation works with a community URL, a new URL and the updating user's id. In the same way, `copyFargmentNPreference` talks about a sysop id and source and destination menu ids. The work it does is probably keyed on a skin layout, a cafe layout and a cafe page. `getCatebase` claims a category code and type, but is probably looked up by category id and language kind. `getChildCatebase` says (cateType, pcateCd), yet the first argument is the parent category id and the second the language kind. `getRegTargetMmbrList` and `isExistUserNick` take a community URL and a user nickname, not a char8 code, community id or community nick. The names seem to date from an older data model and were never updated when the implementations moved on.

I am fixing this by renaming the parameters and their `@param` tags in place. I am not changing types, order or method names. Every type stays the same, so existing callers and implementations still compile and the binary signatures are untouched. The other way would be to reorder or retype the methods to fit the old names. That would mean rewriting working implementations to suit misleading documentation, which is backwards. I am also leaving the misspelled `copyFargmentNPreference` as it is. Renaming it would touch every caller for no behavioural gain, and that is a separate job.

The risk is that renaming shows meanings that differ by position, not just by label. `changeCafeUrl` used to suggest that the third argument is the new URL. Now the second argument is the new URL and the third is a user id. `getChildCatebase` used to suggest type-then-parent, and now it is parent-then-language. Any caller that trusted the old names could be passing values in the wrong slots. Such calls would compile fine and quietly query or update the wrong thing. So I still need to look at every call site of these six methods and confirm what each one passes. I also need to check that the implementing classes' own parameter names agree, rather than assuming they do.

The same drift exists in the sibling interfaces, and I am correcting them alongside this one for consistency. In `SysopDAO` that covers the deco lookups, the template image count and the image upload, delete and copy methods. In `SuperDAO` it covers `createDecoInfoPrefs` and `uploadImage`, and in `SecurityDAO` the two action-mask updates. Those have the same positional hazards, for example `deleteUserImage` and `uploadImage`, where the meaning of the slots shifts.

There is nothing to unit-test in an interface rename itself. The useful tests pin down the implementations' argument semantics. `changeCafeUrl` should update the row found by its first argument to the URL in its second, recording the third as the updater. `getChildCatebase` should return children of the id in its first argument, filtered by the language in its second. `isExistUserNick` should detect a duplicate nickname within the given community URL. With those in place, any caller wired in the old order would fail loudly.